The debug screen's ad unit tab and memory status each have their own refresh logic. Separate refresh helpers, which wrap the work in error handling and post view updates to the UI thread, exist but are unusable. Both refresh paths should go through those shared helpers.

Right now, selecting tab 1 in DebugActivity calls refreshAdUnitStates() and then updateUI(). refreshMemoryDebugStatus() builds its own "Free / Used (%)" string and turns the text red when free memory is under 100 MB, green otherwise. The standalone refreshAdUnitStatesWork and refreshMemoryDebugStatus(activity) helpers already do this work inside try blocks, with UI updates going through runOnUiThread. They are private suspend functions, though, so the activity can't call them. I'll make both internal and non-suspend. Nothing in their bodies visibly needs suspension, and this way the activity calls them directly without needing a coroutine scope.

The member refreshMemoryDebugStatus() becomes a one-line delegate. Because the top-level function takes one argument, the call resolves to it rather than recursing, but I'll double-check that. The helper reads activity.memoryMonitor, so that property's visibility needs a look. I should also confirm whether the helper keeps the 100 MB colour threshold. Tab 1 still calls refreshAdUnitStates() first, and updateUI() is replaced by the helper. I need to check whether updateUI() is still used anywhere else.

A test should pin down that switching to tabs 1 and 2 fills in the ad unit views and the memory text, and that an exception thrown inside a helper doesn't crash the activity.